The `isAllowed` helper in `McommApplication` is documented and named as a "restriction" check, with `isRestrict` and `allowedValue`. It is actually used to judge replies by an error flag and a success value. The misleading names and Javadoc confuse readers. The documentation should describe what it really checks, with no change in behaviour.

Today `isAllowed(boolean isRestrict, Integer allowedValue)` returns true when the first argument is false, or when the second equals 1. The Javadoc talks about restrictions and "applied value", which probably does not match how callers use it. They appear to pass a reply's error flag and its success value, though I still need to check the call sites to confirm. The logic is fine. The problem is that the names and comments describe a different concept. A reader has to reverse-engineer the meaning from each caller.

I'll rename the parameters to `error` and `success`, rewrite the Javadoc to say a reply is allowed when it reports no error, or reports success 1 along with its error, and reword the inline comment to use the new names. I'm deliberately leaving the expression and signature types alone. Callers bind by position, so nothing else needs to change. A test should pin the truth table: with no error the result is true whatever the success value; with an error, success 1 gives true, any other non-null value gives false, and a null success throws.